When a user opens a grouped app's second-level message list and then another page opens over it in the same screen, the hidden list keeps reacting to every conversation data change. Each new message triggers a full refresh of a list that is no longer visible. That is wasted work, and it works against a view that has already been torn down. The list should stop refreshing once another page replaces it. A test should show that a new message for the group arriving at that point leaves the old list's row count unchanged.

Right now FragmentMsgSecondApp registers itself as a conversation data change listener on ConversationInfoManager while it sets up its view. The comment there says every data change reaches onConversationInfoDataChange, which triggers a full onRefresh. The registration happens during view setup, but nothing undoes it when the view goes away. So when another fragment replaces it in R.id.ll_common_content and the replaced one is put on the back stack, the fragment object survives with its view destroyed and keeps refreshing. Only fragment destruction could end that, and onDestroy probably does not run while the fragment sits on the back stack.

The fix is to pair the registration with the view lifecycle. I'll override onDestroyView, call super, and then call removeOnConversationInfoDataChangeListenner(this). I chose onDestroyView over onDestroy because the listener is added during view setup. If the user pops back, the view is recreated and the same setup code registers the listener again, so refreshes resume with a fresh view. Still to look at: whether onDestroy also removes the listener, and whether removing an unregistered listener is harmless. I'll also update the comment next to the registration so it says the refreshes last until onDestroyView removes the listener.

For the test in ScreensMessageSecondTest, the settings-loading block at the start of groupedAppOpensItsSecondLevelList is needed again. I'll pull it into a private static loadSettings helper that both tests call, so the existing test behaves as before. The new test, secondLevelListLeftForAnotherPageIsNotRefreshed, configures apps 1 and 3 under parent g1, saves a conversation for app 1, and opens MessageSecondActivity for g1. It then records the recycler view's item count. Next it replaces R.id.ll_common_content with a plain support Fragment, adds it to the back stack, and idles the main looper. After that it saves a new conversation for app 3, which belongs to the same group, idles again, and asserts the old list still has the same number of rows.

Using app 3 in the same group matters. A message for an unrelated app would not change the count even with the bug present, so the test would prove nothing. Holding onto the old RecyclerView reference lets the test observe exactly the adapter the stale listener would have refreshed.